The window flag calls in the artist post view screen and the artist account screen pass bare integers such as 8192 and 16. Each one is explained only by a comment saying which flag the number means. This is hard to read and easy to get wrong. The calls should use the named window flags the platform already provides, so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now ArtistPostViewActivity calls getWindow().setFlags(8192, 8192) in onCreate to prevent screenshots of the post. In loading() it calls setFlags(16, 16) while loading and clearFlags(16) once loading ends. ArtistAccountAcitivity has the same loading() pattern using 16. Comments say these numbers are FLAG_SECURE and FLAG_NOT_TOUCHABLE. Nothing in the code ties a number to its meaning except that comment. A typo in the number would compile fine and quietly change the flag. I'll swap each literal for WindowManager.LayoutParams.FLAG_SECURE or WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, add the android.view.WindowManager import to both files, and trim the comments so they no longer quote the numbers.

I'm not considering a shared helper or base class for the repeated loading() logic. That would be a bigger refactor with its own risks. This change should stay a pure readability fix that leaves the constant values as they are. The set/clear pairing stays as it is. The existing note that every true must be followed by a false still holds, and I don't touch that control flow. Other activities in the project may use the same magic numbers, so I still need to search for them. If there's a test, it should check that the post view window has the secure flag set after creation, and that the not-touchable flag is set while loading and cleared once loading(false) runs.